The expandable list adapter calls notifyDataSetChanged every time it binds a group view, even when the group's checked state hasn't changed. This triggers endless rebinding, which wastes CPU and can make the list flicker or become sluggish. The list should refresh only when the group's check state actually flips.

In the group view binding, the adapter checks dealChildIsChecked(groupPosition). If every child is checked, it marks the group and all its orderproductcxlist children as checked. Otherwise it unchecks the group. Both branches then call notifyDataSetChanged unconditionally. Calling that from inside a getView-style bind makes the list rebind, and the rebind reaches this same code and calls it again. That is a self-sustaining refresh loop.

The fix keeps the state sync but records whether GroupBean.getChecked() differs from the target value before setting it, and calls notifyDataSetChanged only on a real transition. I could drop the call entirely, but the other group and child rows may need redrawing when the group flips, so a guarded call is safer. In the checked branch, children already all checked make the loop idempotent. A test should bind a group repeatedly with unchanged data and confirm no further notifications. It should also confirm that toggling the last child still flips the parent checkbox.